Picking a date to search a conversation can drop or include the wrong messages at the edges of the day. The range sent to the navigator starts and ends at whatever millisecond the calendars were created. I want it to cover exactly midnight to the next midnight.

In the date-picker callback I build two calendars from Calendar.getInstance() and call set(year, month, day, 0, 0, 0) on each. The end one is then advanced with add(Calendar.DAY_OF_MONTH, 1) and both go to RecordNavigator.showMessagesInRange. That six-argument set() clears hours, minutes and seconds but leaves MILLISECOND untouched. Both bounds therefore keep the current time's millisecond, somewhere from 0 to 999. The range starts up to nearly a second after midnight and ends up to nearly a second after the next midnight. A message stamped in the first instant of the day can be missed, and one from just after the next midnight can slip in.

The fix is to set MILLISECOND to 0 explicitly on both calendars. I could call clear() before set, but setting the field directly keeps the existing structure intact. It also leaves the month-rollover behaviour of add() alone. A test should fix a known date, check that both bounds' getTimeInMillis() are exact day boundaries 24 hours apart (ignoring DST days), and cover Jan 31 rolling to Feb 1.